Screens handle an expired or invalid login inconsistently. They import the toast/login helper from several packages and call it under different names. Every screen should use one shared helper, with one way to detect a dead session and one way to send the user back to login.

Right now this number-password screen imports ToastUtils2 from app.util. In two places, after a failed request, it calls isLoginExpired and then goLogin. Other screens do the same job through common.ext.ToastUtils2, common.util.ToastUtils, or app.util. They name the check isTokenExpired, isTokenInvalid, checkReLogin or isLoginExpired, and the redirect toLogin, jumpToLogin, goToLogin or reLogin. The cause is drift: parallel copies of one helper with no single owner. So I'm settling on common.util.ToastUtils2, with isLoginInvalid(code, message) for the check and goLogin(activity) for the redirect. Keeping any one of the older spellings would leave the other call sites still split.

In this file only the import and the two check calls change. goLogin and showToast already have the right names here. The branch structure stays as it is: redirect when the session is invalid, otherwise show result.message. The sibling screens need the same switch. That includes UserInfoEasyActivity, whose clearCache becomes clearUserCache. After that, the old helper copies can probably be deleted once nothing references them. A test should pin down that isLoginInvalid treats the same codes and messages as invalid that the older variants did, and that goLogin still opens the login flow.